When the download manager rejects an attachment download, the same fallback (let the listener handle it if the app is in the foreground, otherwise hand the download to the background service) is copied in two catch blocks. Consolidate it so both failure paths stay identical and easier to maintain.

In AttachmentDownloader, after building the request, downloadManager.enqueue can throw IllegalArgumentException or SecurityException. Both catch branches then repeat the same decision. If ChatUtils.isInForeground(context) is true they call listener.onFallback(). Otherwise they start DownloadAttachmentService with a DownloadAttachment built from urlWithToken.toString(), name and notificationId. The SecurityException branch also records the exception through errorReporter. It evaluates e.message without using the result, which is odd but harmless, and I leave it as is. The duplication means any future tweak to the fallback could easily be applied to one branch and not the other.

I'll move the decision into one private helper that takes context, listener, url, name and notificationId, and call it from both catches. I'm choosing a helper over merging the two catch blocks because only the SecurityException path reports to errorReporter, so the branches must stay separate. Behaviour should be unchanged. A test should confirm that each exception type still triggers onFallback in the foreground and starts the service in the background with the tokenized URL. It should also confirm that only SecurityException gets recorded.